The home-screen widget's text size setting never reaches the label. The size call targets view id 0, which is no view in the widget layout, so the label keeps its default size. The text size should land on the widget's text label.

In the widget's update path, I read the NewAppWidgetsize preference and call views.setTextViewTextSize on the RemoteViews in both branches. Both calls pass 0 as the view id. When the launcher applies the RemoteViews, it has no view with id 0 to act on. The call sits in a try block with a catch for Exception, and whether a failed apply is logged or ends up there probably needs a look. Either way, the label is never resized. The fix is to point both calls at R.id.appwidget_text, the label the widget shows.

Both branches still set the same 32 px. The saved size value is only checked for being empty and is otherwise unused. I am leaving that as is, because this change is only about targeting the right view. A test should build the widget, run onUpdate, and check that the appwidget_text view ends up with a 32 px text size.